When the blog detail opens on the first post, the pager treats it differently from any other starting post. The first post is not marked as read, and the per-page setup does not run for it. For example, a lone post still offers the "keep reading" bar when it is scrolled, even though there is nothing to continue to. Opening on the first post should behave exactly like opening on any other.

The fragment attaches an anonymous OnPageChangeListener to viewPagerDetalle and then sets currentItem to the saved position. That is clamped to the last index when it runs past the list. The existing comment explains the ordering: a non-zero start goes through onPageSelected and gets marked read. Setting currentItem to 0 on a fresh pager fires nothing, so page 0 never gets that treatment. The only compensation is the block that fills in the panel from the post at position + 1. onPageSelected probably also decides whether contentSeguir may appear, which would explain why a single post still shows the bar when the scroll event arrives.

I'll keep the listener in a local value, alCambiarPagina, attach it as before, and after setting currentItem call its onPageSelected(0) myself when position is 0. That keeps one code path for every starting page instead of copying the read-marking and bar logic into the setup code. Position 0 never fires the callback on its own, so the explicit call does not double up. An empty list clamps position to -1, which skips the call. A test should open the only post in the list, post a ScrollNews past the show threshold, and check that contentSeguir stays GONE.